The view models still reach the screen context and the launching intent's extras through the old getter calls, getMContext() and getIntentBundle(). The shared view-model base is moving to plain Kotlin property access for these, mContext and intentBundle, and every view model, including the end-of-collection screen, should use that form. Nothing a user sees should change. The list should still lay out and swipe-to-delete, and the dial-number, Bluetooth and remark dialogs should still open as before. Until the callers move, the screens are tied to the old accessor style and the codebase stays inconsistent.

This view model, which extends TitleBarViewModel, calls getMContext() in five places. Two of the other view models that change alongside it also use getIntentBundle(), but this one has no such call among the lines I am touching. The goal is a uniform move to property access, mContext and intentBundle, across the view models. I also need to check that TitleBarViewModel exposes mContext in the same way BaseViewModel does.

I am keeping this as a direct swap at each call site. I could add a small local helper that returns a non-null context, but that would hide the existing behaviour and make this class differ from its siblings. So each dialog constructor keeps its `!!`, and a null context still throws exactly where it did before. The two RecyclerView calls keep passing the nullable value straight through, just as they do now. The cached dialogs are still created once and reused. Their listener behaviour, described in the nearby comments, stays as it is: the dial-number listener is replaced on every call, while the remark listener keeps the key from its first call. That remark quirk is outside this task.

The shared base and the other view models, both the ones moving with this one and any not yet checked, also need updating. I should search the project for any remaining getMContext() or getIntentBundle() callers so nothing still depends on the old form. For testing, the project needs to build. On this screen, the list should render, swipe-to-delete should work, and each of the three dialogs should open against the activity context.